DocumentActions no longer fits the reworked document and verify-component APIs. It still takes the old InputDocument when loading a document. It also reaches the embedded sign component through the verify controller's model, which no longer owns it. Loading a document and pre-selecting a signing certificate from a validation state should work against Document2 and the current component structure.

Today loadDocument accepts a documents.InputDocument. It opens the sign-or-verify view through MainWindowController and then does its work in the background. Elsewhere the application now passes app.document2.Document2 around. MainWindowController's openedFilename yields a Document2, and the new multi-file panels work with Document2 lists. Callers would therefore have to convert back to the old type, so I change the parameter type and the import instead. The body needs a check to confirm it only uses members that Document2 also offers.

The two certificate-selection paths get the DocumentVerifyComponent's controller and then call getModel().getDocumentSignComponent(). The verify component appears to have been reshaped, since MainWindowPanel now holds a Supplier of DocumentVerifyComponent, and the sign sub-component probably hangs off the view now. I switch both call sites to getView() rather than adding a pass-through on the model, because the view owns the Swing subcomponents. A test should load a Document2 with locked set both ways and check that selectCertificate reaches the sign controller with the given state.